On the AlCoin transfer-out screen, typing an amount that ends in a dot (such as "5.") or a lone "." and tapping transfer can crash the app, and the fee tip misbehaves for such partial input. The screen should handle half-typed amounts gracefully: show a zero fee and never crash.

calTransactionFee reads amountEditTxt and only guards against empty text before calling Double.parseDouble. A partial entry like "." makes the parse throw inside the try, so the tip probably never gets reset to the zero-fee text. I'll also route non-numeric text to the "0" branch by checking StringUtils.isNumber next to TextUtils.isEmpty, since that helper probably already exists and reads more clearly than leaning on the catch. In the click handler, the decimal check splits on an escaped dot and reads strings[1]. Java's split drops trailing empty strings, so "5." gives one element and "." gives none, and indexing [1] throws.

Passing -1 as the split limit keeps the empty parts, so "5." yields an empty fraction that passes the four-place rule. That is better than adding a length guard, because the check's meaning stays the same. I still need to confirm that a lone "." is stopped by the later amount checks, as the transfer-in screen now does explicitly. Tests should cover "." and "5." for the fee tip and for the click path, plus "1.23456" still being rejected.